In the skins icon composable, the remembered animation state is typed as `lf`, a name that says nothing about what it is. Other composables and nodes now use Compose's `Animatable` for this same state. This one should do the same, so readers know it is the Compose animation primitive and the code reads consistently.

In SkinsIconKt the composable reads a remembered slot, builds it with ql2.a(0.0f) on first use, and then casts it to `lf`. That name is unclear and hides the fact that the value is an `Animatable`, the Compose animation object whose value drives the drawing. The sibling composables and classes (VolumeKnobKt, ArcDrawer, SurfaceElevation, AnimatedSizeNode, the view-model action lambda) now refer to `androidx.compose.animation.core.Animatable`, so this file should too. Otherwise its cast and the types those other places expect would disagree.

The fix is only a type swap. I import `Animatable`, drop the `app.ui.lf` import, and change the local's declared type and cast. I am not wrapping or aliasing `lf`. The remember logic, the ql2.a(0.0f) initial value and the z3-keyed effect stay exactly as they are. A test should confirm the icon still composes, that the remembered value casts cleanly, and that it animates when z3 changes.